Products opened in the goods detail screen land in the browse history without their shop. The history entry is written as soon as the price information is in, but the shop is only known once the extra-info answer for the product comes back. History entries should be recorded with the shop filled in.

At the same time, the commodity model is dropping its redundant product-mode field. The detail screen should keep its behaviour by reading the item type instead. That covers the package-list refresh, the "4-0" flag and the request parameters.

Right now, the price handling in NewGoodsDetailActivity calls trackHelper.setGoodsDetail(priceInfo) near the end of the method. That happens just before needReload is cleared. The extra-info request answers later, in onExtraResult, and that answer is where the shop becomes known. So the history entry is built from a priceInfo that does not yet carry the shop. The fix is to make the call from onExtraResult, using goodsHolder.priceInfo, ahead of detailController.refreshAll().

I could try to patch the shop into the entry afterwards, or delay the price path. Moving the call is simpler, because onExtraResult is exactly the point where the data is complete. I'll leave a short comment saying why the call lives there.

There are edge cases to check. goodsHolder.priceInfo needs to be the same object that the price path fills; I think it probably is. If onExtraResult only runs on a successful answer, a failed extra request now means no history entry at all. That trade-off needs a look at how the result is dispatched. A city change that reloads the page probably triggers another extra answer and writes the entry again. I should check whether trackHelper de-duplicates, though the old call ran on every refresh too.

The productMode field is being removed from CommodityInfo, and specialCode goes with it. So every read of priceInfo.productMode here switches to priceInfo.itemType. That covers the "4-" contains check that decides refreshPackageList together with the promotion flag "Y". It also covers the "4-0" equality that produces the "1"/"0" flag, and the values handed to the commodity task and the later recommendation task. The contains call still throws if itemType is null, just as it did with productMode, so I'm not changing that behaviour here. I need to search the rest of the project for leftover productMode and specialCode uses, since they will no longer compile.

A test should pin down three things. First, the browse-history entry carries the shop code after the extra answer arrives, and not before. Second, an item type starting with "4-" plus promotion flag "Y" still triggers the package-list refresh. Third, the "4-0" item type still yields "1" in the request parameters.